The parking widgets look up their drawables, colors, layouts and view ids through several separate wrapper objects, and these wrappers differ from file to file. The widget code should take these directly from the app's own generated resources, so that each asset is named the same way everywhere and a renamed or missing resource shows up at compile time.

In this file the unauthorized and no-parking rows build their logo Image from `Colors.logo`, imported from `parking.resources`. That puts a drawable under an object called Colors. Sibling widget files do the same through `app.style.ColorResources`, `app.style.Colors` and `res.Colors`/`Ids`/`Layout`. I don't want one more shim that reconciles these. I'd rather point everything at `com.miriren.R`. Here that means importing `com.miriren.R` and using `R.drawable.logo` in both rows. The 40.dp and 36.dp sizes, the "Logo" description and `ContentScale.Fit` stay as they are.

The other widget files need the same treatment. That covers the chevrons, empty and lock drawables, the `vehicle_*` status drawables, `R.color.background`, `R.layout.current_sessions_widget` and the `R.id` view ids. After that I need to check whether `parking.resources.Colors` has any remaining users, and whether it can go. The `logo` drawable probably already exists under that name, but I should confirm it. The main test is that the project compiles. Beyond that, a quick render of both rows should show the same logo as before.